The login/registration screen in the square people-info activity has several rough edges. A failed login in the background thread is silently swallowed, so the user gets no feedback. Registration proceeds even when the password and its confirmation differ. The captcha image and data requests can interfere with each other or leave connections unreleased after non-200 responses, causing flaky or stuck network calls. These should all behave reliably.

Right now the login thread wraps its call in a try/catch whose catch block is empty, so any exception disappears and the progress state never turns into an error. I'll report it through the existing sendMessage(ERROR, ...) path with e.getMessage(), matching how other errors reach the handler. On registration, the handler only checks that fields are non-empty; it never compares pw with re_pw. I'll add a mismatch check right after the empty-field check, sending "两次输入的密码不一致！" and returning before showProgressDialog, so no dialog gets left open.

On the network side, actionDoUrl only hands back the stream when the status is 200 and otherwise drops the entity without consuming it. With a shared client that probably leaves the connection unreleased and can block later requests, so I'll call consumeContent() in the non-200 branch. getValite and getDataFromUrl both go through actionDoUrl and are called from different threads (captcha refresh versus login/register). Making both synchronized serialises them on the activity. That is simpler than per-request clients and keeps the session cookie that the captcha probably relies on. A test should cover four things: a mismatched password shows the error and no progress dialog, a login exception produces an ERROR message, a non-200 response returns null without hanging the next request, and a captcha load running alongside a data fetch doesn't fail.